The tab switching in the order screen builds its fragment transaction through a class and methods whose names are unclear (`b_2`, `o`, `e(..., 1)`, `r`, `j`). They depend on internal details of the fragment library rather than its public API. Nobody reading the method can tell which call hides, adds, shows or commits, and a library update could break it silently.

The switching should read as ordinary fragment code using the documented transaction calls. The user-facing behaviour must stay exactly as it is: the chosen tab's fragment appears, the other two are hidden, and the matching radio button is checked.

The method takes an index for the seckill, order or maker tab. It gets the support fragment manager and constructs an `androidx.fragment.app.b_2` directly from that manager. It calls `o` on each of the three cached fragments that is non-null, then checks the matching radio button. For the chosen tab it looks up a fragment by tag and does one of two things:
- If that fragment is absent, or present but no longer added, it sets the arguments where needed and calls `e(R.id.mainContent, fragment, tag, 1)`.
- Otherwise it calls `r`.

It finishes with `j`. From the way they are used, `o` hides, `e` with the trailing 1 adds, `r` shows and `j` commits. None of that can be read from the names, which is the problem.

The cause is that the code calls a concrete implementation class and its terse method names instead of the public `FragmentTransaction` API. I want to start from `fragmentManager.beginTransaction()` and call `hide`, `add(containerId, fragment, tag)`, `show` and `commit`. The three-argument `add` states what the old `e(..., 1)` call meant, and needs no trailing operation code. Constructing the transaction object directly, even with clearer names, would still tie this activity to library internals. `beginTransaction()` is the supported entry point, and it also handles any setup the manager wants to do.

Several behaviours must survive the change:
- The null checks before hiding stay, so a tab that has never been opened is skipped.
- The cached-but-not-added branch still re-adds the same instance under the same tag. The existing comment about that case should keep matching what the code does.
- `setArguments` is still called only in the branch where a new fragment is created, before `add`.
- I assume `j` corresponds to a plain `commit` and not a state-loss-tolerant variant. That still needs confirming, because calling this while the activity is saving state would behave differently depending on which one it is.

This belongs to a wider cleanup of the same kind. Several listener classes (`MyShopCallback`, `GoodsFragmentCallback`, `PickAddressListener` and others) implement interfaces with unclear names such as `f4.d_2` and `b8.e_2`. Their methods `e`, `a` and `b` should become the named `OnItemClickListener`, `OnLoadMoreListener` and `OnRefreshListener` callbacks. `BaseViewModel` uses `o_2` where it means `MutableLiveData`, and a model class uses an annotation named `b_2` for `SerializedName`. I should search the project for other references to these odd names, since anything still calling `e(a4.b_2, ...)` will stop compiling once the interfaces are the real ones.

A test should open the activity and switch across all three indices, including back to a tab visited earlier. It should assert four things:
- Exactly one fragment under the content container is visible.
- Its tag matches the chosen tab.
- The other existing fragments are hidden.
- Revisiting a tab shows the existing instance rather than adding a duplicate with the same tag.

It should also check that the right radio button is checked for each index, and that the arguments bundle reaches a freshly created fragment.